The effect classes store their on-screen position in fields named `score` and `energy`. The constructors of `SkillEffects` and its sibling effects take position arguments under those names too. Every particle spawn reads like "score plus jitter, energy plus jitter", which is misleading. Anyone tuning an effect has to work out first that `score` is horizontal and `energy` is vertical. The position should be named as a position, both in the shared effect state and in every effect's constructor. Behaviour must stay exactly as it is.

Right now `SkillEffects` copies its constructor arguments `score` and `energy` into inherited fields of the same names. Every spawn routine then uses them as coordinates. They go straight into `new Particle(a, b)`. They are assigned to `p.x` and `p.y` with small random offsets. One routine lowers `energy` by 150 before building a particle so that it spawns higher up, then sets that particle's `dy` to the speed. The skill-mode routine lines particles up at `energy - 15 + i * 15` or `energy - 21 + i * 14`, while shifting them along the particle's own `x`. So the two fields are the effect's anchor point, horizontal and vertical. Nothing in this class treats them as a score or an energy value.

The cause is only a naming problem in the shared `Effect` state. The fix is to rename those two fields to `x` and `y`. I also rename the constructor parameters so that callers and readers see `(commandId, skillMode, x, y, state, owner)`. I considered two lighter options. One is renaming only the parameters, which leaves every `this.score` read just as confusing. The other is adding position accessors on top of the old fields, which leaves two names for one thing. A straight rename of the fields is cleaner. It is also type-preserving, because both stay `int`. Any subclass I miss fails to compile instead of misbehaving quietly.

The rename has to reach every subclass of `Effect` that touches these fields. That includes `Stage`, `ParticleEffect`, `WaveSpawner`, and the `SkillEffect` subclasses `HutEffect` and `PhanSkill`. It also covers `EffectManager.addEffectEnd`, which is called with the fields. `PhanSkill` has per-tick step fields, `scoreStep` and `energyStep`, that move the anchor. They should become `stepX` and `stepY` so they match. In `HutEffect`, `hutMpGain` and `hutHpGain` are added to the position. I leave those names alone here, but they probably deserve a look later. I should also check the rest of the project for any genuine score or energy field that happens to share these names on an unrelated class, so I don't rename something that really is a score.

I need to watch for shadowing. Inside the constructors the parameter now shares the field's name, so the assignments must stay `this.x = x` and `this.y = y`. In the skill-mode routine the particles are created from bare `x` and `y`. There is no local of that name in that method, so these resolve to the fields, and `particle.x -= i * 6` still refers to the particle's own coordinate. The comments that describe offsets "at energy -15, +0 and +15", and the shifted spawn, need to say `y` as well, or they will contradict the code.

Call sites that build these effects pass positional ints. They need no edits, because only parameter names change and not types or order. Argument order matters here: whatever is passed third is horizontal and fourth is vertical, exactly as before. The rename just makes that visible.

A test should pin down that behaviour is unchanged. If I construct a `SkillEffects` at a known point and fix the random source, the particles should land where they did before. The case that lowers the anchor by 150 should spawn its particle at `y - 150` with `dy` equal to the speed of 30. In skill mode 0, the three particles should sit at vertical offsets −15, 0 and +15. In mode 1 the offsets are −21, −7, +7 and +21. In mode 2 the five offsets run from −21 to +35. Each of these should step along x by `i * 6`, going left when `state` is 2.